The route-update reason types in package L5 have names like C_2, D_2, E_2, F_2, G_2 and H_2, which say nothing about what they mean. Tests and RouteUtils are hard to read and easy to get wrong. Rename them to descriptive names and update every user so the meaning is clear, without changing behaviour.

Today, RouteUtils.getReasonCode and getReasonName take an H_2 and switch on its subtypes. C_2 maps to "ALTERNATIVE", D_2.a is the clean-up singleton matched by equality and gives code 0, E_2 is "NEW", F_2 wraps a Refresh whose inner `a` is the code, and G_2 is "REROUTE". The test reasonsHaveCodesAndNames builds these cryptic types directly, so a reader has to cross-check the when branches to see what each one is. I want to rename them to Alternatives, CleanUp, NewRoutes, RefreshRoutes (keeping the nested Refresh) and Reroute, and rename the sealed base to SetRoutes. The public member names `a` stay the same.

This is a pure rename, so the assertions must not change. Code 3, 0 and 7, and the five ROUTES_UPDATE_REASON_* strings in the same order, should still hold. Only the type names change in the test. The imports and the two when blocks in RouteUtils need updating together. They must stay in step, as their comments say, and CleanUp.a must still be matched by equality. Other tests using neighbouring opaque names probably get the same treatment.